The article preview screen misbehaves when an article's contact data is incomplete. If the action data lacks one of its fields, the later contact options are not offered even when they are present, and an empty actions menu can be left behind. The "write an email" action sends the wrong content type, so mail apps may not be offered. After a callback request, the app can crash if the user has already left the screen by the time the confirmation would appear. Every available contact option should show, and the confirmation should appear without crashing.

In the options menu setup, the action data is read with `getString` for `CallNumber`, `CallbackEmail`, `EmailAddress` and `EmailSubject`. `getString` throws when a key is missing. The surrounding catch then skips every key after the failing one, and it also skips the `actions_count == 0` check that removes an empty submenu. An article with a missing `CallNumber` but a valid `EmailAddress` therefore never gets the mail action. An article with nothing usable can keep an empty submenu. Switching to `optString` fixes this: a missing key yields an empty string, and the existing checks already treat "" as absent. I keep the comparison against the text "null", because a JSON null value probably still comes back as that string. I could wrap each read in its own try block, but `optString` does the same job with less code and lets the count-and-remove step always run.

The mail intent uses "plain/text", which is not a real MIME type. Apps that filter ACTION_SEND on "text/plain" may not match it. I change it to "text/plain".

`SendCallBack.onPostExecute` calls `Toast.makeText(getActivity(), …)`. If the user rotates the screen or leaves the fragment while the request is running, `getActivity()` can be null when the task finishes, and the toast call fails. One option is to skip the toast when the fragment is no longer added, but then the user never learns that the request went through. Instead, the task stores the application context in a field initializer when it is created. The application context is not tied to the activity's lifecycle, so it does not hold a dead activity and it still works after detachment. This relies on the task being built while the fragment is attached, which is the case when it starts from a menu action. If the task were built at any other time, the initializer itself would fail. Other fragments probably have tasks that toast through the activity in the same way, and they deserve a look for the same treatment.

Tests should cover several cases. Action data missing `CallNumber` should still show the callback and mail items when those fields are present. Data with only empty or "null" values should leave no submenu. A missing `EmailSubject` should not stop the other actions from being added. The mail intent should carry the type "text/plain". Finishing a callback task after the fragment is detached should show the toast and not crash.